Requesting the shared public parameters never surfaces a setup mistake. If no common-params provider is registered, or the provider returns nothing, callers quietly get an empty map and requests go out without the common fields. A missing registration should show up straight away instead of being masked.

Right now `ParamUtils.getPublicParams` fetches the provider from `CommonParamsHolder.getCommonParams()`. It falls back to an empty `HashMap` in two cases: when the provider is null, and when `getParams(context)` returns null. That hides a forgotten registration behind requests that look normal but are missing parameters. I want the helper to return exactly what the registered provider gives. A missing provider should then fail at the call with a null dereference rather than be absorbed here. I could keep the guard and log a warning, but that still lets bad requests through, so I'm dropping the fallback and the now-unused `CommonParamsProvider` import.

One edge case matters. A provider that returns null will now pass null through to callers, and `getPublicParam` probably reads from that map. Those callers still need a look. A test should pin down two things: with a provider registered, the method returns the provider's own map instance, and with nothing registered, it throws instead of handing back an empty map.